Qiniu uploads from the app always go to whatever host the SDK looks up from the vendor, so a deployment cannot send uploads to its own storage endpoint. A deployment should be able to name the upload host in config.json and have every upload use it, while an absent entry keeps today's behaviour.

Right now GroupFileAndUpManager builds its Qiniu Configuration with only a chunk size of 262144, a put threshold and 10 s / 60 s timeouts. It sets no zone, so the SDK resolves the upload host itself. The same is true of the upload builders in BaseEditFragment, BaseEditFragment2 and BaseEditManuscriptFragment. AppConfig already parses config.json for ServerAddress, so that is where an upload host belongs. I'll add a custom Zone in AppConfig that returns the configured host, plus getUploadZone(). Every builder then calls .zone(AppConfig.getUploadZone()).

When the UploadHost entry is null or empty, getUploadZone returns null. Passing that null to the builder should leave the SDK's own lookup in place, and that probably needs a check against the Qiniu Builder. The zone reads the host at each upload, so setUploadHost takes effect later too. I'd test two cases: that a configured host is what upHost returns, and that a missing key gives a null zone.